The access codes screen formats the intended primary code through a helper whose job is back-press handling, so code formatting sits in an unrelated utility. Code display formatting should come from a dedicated formatting helper, so the behaviour is easy to find and reuse across screens.

In AccessCodesFragment, when the lock has an intended primary code, the block calls OnBackPressedHelper.formatCode on it and writes the result into textPrimaryCode. When there is none, the text is left as it was. The formatting works, but it lives on a class named for navigation. Other screens are being moved to clearer homes too: EditGuestFragment now gets its code labels from LockUtils.getCodeLabel and its errors from VaultErrorMapper. I'll call the formatter in FormatUtil, formatArrowCode, instead. Once this was the file's only use of the old helper, its import can go.

The null branch stays untouched. I still need to check that formatArrowCode produces the same string for the same code as the old call. Otherwise the primary code text shifts. A test should cover a lock with an intended primary code and confirm textPrimaryCode shows the formatted value. A second test should confirm that a null intended primary code leaves the earlier text in place.